In the full-picture screen, saving tells the user "Picture successfully saved" even when the write fails, so people think they have a picture they don't. Saving or sharing also silently overwrites an older saved image that happens to draw the same random name. The loading timer thread keeps running after the user leaves the screen. I want honest failure feedback, no overwritten pictures, and the timer stopped on exit.

Right now the save path catches every write exception, only prints the stack trace, and then calls alertsimpan() anyway. The comment even says the success toast appears either way. The share path has the same catch, and after a failed write it still builds and sends an intent pointing at a file that doesn't exist. Both paths pick Image-n.jpg with nextInt(10000), and if that name exists they delete it. The share intent is typed image/png even though the bitmap is written as JPEG. ngeloading() starts its thread with no exit condition. Its comment says the loop ends on an exception such as an interrupt. Nothing keeps a reference to the thread, so nothing can interrupt it.

My plan is to move alertsimpan() inside the try so it only runs after a successful write. In the catch I show "There is something wrong, the picture can not be saved", and in the share path I return before building the intent. Instead of deleting a clashing file, I keep drawing new numbers until the name is free. I store the timer in the thread field so onDestroy can interrupt it, and I fix the MIME type.

For tests, I make the "Saved Pictures" path a plain file so the write fails, then check the error toast. I also build FullView, destroy it, join the thread for up to 3000 ms, and assert it is dead.